The login-flow launcher classes, FindPwd2Call among them, are built on an unclear base class, j.a.c.b.a, with a method g, a field a_4 and a parameter type j.a.b.c_2. Nobody can tell what they do or how they connect to the AspectJ advice machinery. They should read as ordinary AspectJ around-closures, while keeping the same runtime behaviour.

FindPwd2Call currently extends j.a.c.b.a and overrides g. It reads the stored array a_4. It passes p[0], cast to Context, and p[1], cast to j.a.b.c_2, to LoginActivityDZfindPwd2.launchActivity. The array passed to g is ignored. The shape matches an AspectJ around-closure: a state array given to the constructor, a run method, and a join point in the last slot. I'll probably switch to extending org.aspectj.runtime.internal.AroundClosure, overriding run, reading state, and casting the last element to org.aspectj.lang.JoinPoint. I'm doing this rather than keeping the unclear names behind local aliases, because then the runtime type and the real API line up directly.

The element order and the casts stay exactly as they are. A wrong type still fails with a ClassCastException at call time. The sibling classes need the same treatment. Where they unbox values, j.a.c.b.e_2's l and b map to Conversions.intValue and booleanValue. Whatever creates these closures and calls g still needs a look so it calls run instead. A test should pin down that run with a two-element state forwards the context and the join point unchanged.